The daily/weekly report screen cannot be used. Its fragment still refers to helpers, an adapter, an entry screen and base-fragment hooks that the rest of the app no longer uses, so the screen is out of step with the app. Users should be able to open the report list and switch between the two report types. The add button and the "empty list" link should both open the report entry form for the selected type. A report saved on that form should then appear in the list under its date. The list's highlighting and colours should look the same as they do today.

The report list fragment has fallen behind the rest of the app. It overrides a `layoutId` property and `initViews`/`bindListeners`, and it builds a `ReportRecordAdapter` that it links to the activity through `attachHost`. It refreshes that adapter with `setNewList(ListHelper.copyOf(...))`, gets drawables and colours from `ResourceHelper`, and opens `ReportEntryFragment` from the header button and the clickable span. None of these match the pieces the neighbouring code works with. The day-report adapter is `DayReportAdapter`, which takes its activity through `bindActivity`. The entry form is `AddReportRecordFragment`, and that is what the adapter's edit action is being changed to open. The entry form itself gets its colours and drawables from `ColorUtils` and `DrawableUtils`. I think `BaseFragment` now expects `getLayoutId()`, `initView()` and `initData()`, but I still need to check its declarations before relying on that.

The fix I want is to point the fragment at what exists, not to keep aliases or wrappers for the old names. The other screens and the adapter are moving to the new names at the same time. A compatibility layer would only leave two ways to do the same thing. The behaviour should stay the same. `showType0` and `showType1` still swap the filled background and the text colours between the two buttons. They set `selectedType`, filter `viewModel.reportList` by type, push the result into the adapter and update the empty view. The header button and the span still open the entry form with `selectedType`. The span's `updateDrawState` still sets its own colour without calling super, keeps the underline and clears the shadow.

For refreshing the list, I'll call `updateData(it.toMutableList())` on the adapter. `toMutableList()` makes a fresh copy, as `ListHelper.copyOf` did, so the adapter never shares the list the fragment filtered. I have to be careful here, because the generic `updateData(List)` on `BaseListAdapter` is being dropped. That means `DayReportAdapter` must provide its own `updateData` that accepts a `MutableList`. I need to look at the adapter to confirm that it does and that it notifies the RecyclerView.

There are some edge cases. `adapter` stays null until the first emission from the view model. Before then, switching type only updates the empty view, and the safe call on `adapter` covers that. Each emission builds a new `DayReportAdapter` over the list filtered by the current `selectedType` and binds the activity only if `hostActivity` is present. The colour calls still use `hostActivity!!`, so they throw if the fragment is not attached to a host activity. I'm leaving that as it is, since this task is about bringing the screen in line, not about changing lifecycle handling. I also want the `ColorUtils.getColor` and `DrawableUtils.getDrawable` signatures to take a context and a resource id, as the old helper did. That needs a quick check.

Related code also has to line up. `FragmentReportBinding` has to expose `header`, `btnType0`, `btnType1`, `emptyView`, `hintText` and `recyclerView`, because this fragment uses the header and both buttons. In `AddReportRecordFragment`, `newInstance` has to accept the type by itself, as the header and span pass it, and also with an item, as the adapter's edit path passes it. The entry form's save flow is being moved to `showMessage`, `showConfirm` and `handleBack`, and the adapter is moving to `showRecord` and `dayReportRecordDao()`. Those changes should land together, or the screen still won't build.

A Robolectric test should cover the whole flow. It opens the report screen with the daily type selected, presses the header button and fills in the date and both work fields. It saves, confirms the dialog, lets the main looper settle and checks that the RecyclerView lists the new report under its date. A second check could switch to the other type and confirm that the daily report no longer appears while the empty view shows.